The base editor view does not build against the current editor show state and utility classes. It reads show-state values with property syntax that the state class no longer offers, calls a class-lookup helper by an old name, and depends on an external math helper for a simple clamp. The view should compile again and keep its behaviour: snapping back when not zoomed in, setting up the render operator, drawing overlays, and limiting panning so no space shows past the image edge. Nothing else in the editor can run while this view fails to build.

Right now the view treats the show state as if it exposed Kotlin properties: `showState.scale`, `imageRect`, `operationClasses`, `displayTransformation`, `uiOverlayDrawers`, and an assignable `uiView`. The state class is written in Kotlin with explicit functions such as `getOperationClasses()`, `getLayerScale()` and `getImageRect()`, and it keeps `uiView` as a private `WeakReference`. Kotlin only turns getters into synthetic properties when they come from Java classes. So every one of these accesses fails to resolve, and the assignments to `uiView` can never compile against a private field of a different type.

I will call the accessor functions directly: `getScale()`, `getImageRect()`, `getOperationClasses()`, `getDisplayTransformation()`, `getUiOverlayDrawers()` and `setUiView(...)`. I still need to check that `getScale`, `getDisplayTransformation`, `getUiOverlayDrawers` and `setUiView` exist with those names, and that `setUiView` takes a nullable view and wraps it in the weak reference. That matters because detach passes null. The view should not rely on a `showState` coming from somewhere it can't be guaranteed. I will give it a protected `showState` getter that asks `stateHandler` for the `EditorShowState` model on every read. Storing it in a field would mean one more thing to clear on detach. I should confirm the superclass does not already declare a member with that name, or the two will clash.

The getter uses `stateHandler!!`, so any read before attach or after the handler goes away throws. In `onStateAttached`, the `super` call runs first, so the handler should be in place when `setUiView(this)` runs. On detach, `setUiView(null)` runs after the layers are detached. I need to make sure the handler is still set at that point. Otherwise the view would crash while tearing down instead of just dropping its reference. `syncUiTransformation` takes its own `showState` parameter, which shadows the new getter. That is fine; only the call there changes. The display transformation is still recycled right after `uiSafeTransformation.set` copies it.

The operator setup calls `ClassUtils.classesOfType`. The state class now gets its operation classes through `ClassUtils.getImplementations`, so I will switch to that name here with the same arguments, `Constants.ROX_OPERATOR_CLASSES` and `RoxOperation::class.java`, and keep the unchecked cast. The guard before it stays the same: it returns false when the stage has no width or height or the image rect is null. Since the state class initialises `imageRect`, that null check probably never triggers, but it costs nothing.

For the pan clamp I will drop the `math.MathUtils` import and use Kotlin's own `coerceAtLeast(0.0f)` on the half-overflow. It behaves the same: negative free space, when the scaled image is smaller than the view, becomes zero. The comment's example stays correct, giving 500 in x and 100 in y. `MathUtils2.clamp` for the translation is left as it is. `ensureFitted` still snaps back only when the scale is below 1.01.

The main check is that the module compiles, along with the other files that change with it. Beyond that, I want a test that attaches a view to a state handler and checks that the show state now holds the view, then detaches and checks it was cleared without throwing. A test of the pan math should show that an image 2000 wide in a 1000-wide view clamps translation to ±500, and that an image smaller than the view allows no translation. A scale of 1.0 should trigger `zoomToTransformRect`, while a scale of 1.5 should not.